When a latest episode is cast, the cast record's userId comes from the session's user accessor. Read the account id the same way the other adapters and observers now read session data, so every cast record carries a consistent account identifier.

Today, tapping a latest episode starts the player activity and builds a CastMediaRequest. If sessionProvider.getUser().getId() is non-null, it copies that id into currentMedia.userId. SeasonsAdapter does the same for mediaItem.accountId through userPrefs, and it is moving to loadSubscription(). SerieDetailsObserver is moving from getToken() to loadTokens() for the access token. If this adapter keeps using getUser(), the way the session is read drifts between screens. Depending on where the id is actually stored, userId here could end up null or stale while the seasons screen gets a real id.

I will switch both the null check and the value to loadSubscription().getId() and keep the null guard, so a missing id still leaves userId unset. Whether loadSubscription() can itself return null still needs a look. A test should check that userId matches the loaded subscription's id when present and stays unset when the id is null.